The recently-played list breaks once it holds more than 25 tracks. Playing another song then removes the newest 25 entries instead of the oldest, and the song just played is never recorded. The list should keep the 25 most recent tracks, with their dates unchanged, and drop only the older ones.

The method builds paramLongArray of ids with the new paramLong at index 0. When the size goes over 25, it copies indices 0 to 24 into an array and calls deletePlaylistItems(2, …). Those are the newest entries, so the wrong ones are deleted. It then returns that result at once, so the code below it never runs and the current track is never written to playlist 2. Both faults come from the same block.

I will size the array as paramLongArray.size() - 25 and fill it from index 25 onward, so it holds only the overflow. I will pass that array to MusicDataManager.getInstance(context).addFilesToPlaylist(2, …), which should drop the overflow and leave the kept entries with their dates. I still need to check that it does this for playlist 2. Replacing the early return with a break lets the normal single-id path add the current track. A test should play more than 25 distinct tracks, then check that the list holds exactly the newest 25, that the latest track is first, and that the older entries keep their dates.